In the constituent stock drawer, tapping a tab no longer opens the drawer. Also, when the drawer is shown with a tab already chosen, it starts on the first page instead of that tab. Tapping a tab should both open the drawer and run the usual tab-switch handling. The drawer should first appear on the requested page.

Right now the setup registers two listeners on tabPageIndicator through setOnTabTouchListener. The first calls drawerLayout.open2(). The second, a lambda that calls onTabSwitched, is registered right after it. A setter like this probably keeps only one listener, so the lambda replaces the first one and the drawer never opens on a tab tap. I'll merge the two into the single anonymous listener, so it opens the drawer and then calls onTabSwitched. I'll also rename its parameters to newIndex and oldIndex so they match the order the lambda used. That order should be checked against the listener interface.

The second problem is ordering. viewpager.setCurrentItem(activeIndex) runs before setAdapter, while the pager has no adapter yet. The selection is probably lost, so the pager opens on page 0. I'll call tabPageIndicator.setPagerAdapter and viewpager.setAdapter first, then apply the -1 guard and setCurrentItem. I'll update the comment to match. The setOffscreenPageLimit(3) call stays as it is.

A test should check that one tab tap opens the drawer and also triggers onTabSwitched. It should also check that a non -1 activeIndex leaves both the pager and the indicator on that page after setup.